The "See all" screen for trending videos, opened from the video tab's recently trending section, does not behave like the audio trending screen. When a page fails to load it is not requested again, and the grid can show the same items more than once. It should retry failed pages and list each returned item exactly once, matching the audio screen.

SeeAllTest already checks two behaviours for the audio trending "See all" screen. One is that a failed page is asked for again. The other is that a returned grid shows its items only once. Both use shared helpers, failedPageIsAskedAgain and returnedGridShowsItsItemsOnce, which take the dashboard, the see-all view id and the expected fragment class. The video trending screen, SeeAllTrendingVideoFragment, opened through tvSeeAllVideoRecentlyTrendingVideo, probably handles paging and errors differently. Its failure and adapter logic still needs a look to confirm why retries are skipped and items get duplicated. I plan to bring its paging in line with the audio fragment, not add special handling inside the test.

For coverage I am not writing separate test methods. I am extending the two existing tests: after the audio checks, they switch to the video tab and wait on rvVideoLatestAlbums. They then run the same helpers against the video trending see-all and SeeAllTrendingVideoFragment. This keeps one place to state the expected behaviour, and it shows the two screens share one contract. The order matters. The video tab has to be selected and its list loaded before the see-all link is clicked, so the tab helper has to wait on a view that is actually on that tab. The tests should pin down that a failed page is requested again and that no item appears twice.